Two problems on the translate page. First, after a word is handed in from outside through the main activity, every later pause and resume of the screen translates that word again. This overwrites whatever the user has typed since. Second, a dictionary reply for a word whose entry has no parts makes the page fail instead of showing a result. The pop-up translation activity fails the same way. After a resume, the user's own input should be left alone. An English lookup with no parts should show "查无该词", and a Chinese lookup with no parts should show an empty output.

In TranslateFragment's onResume, the observer on processTextViewModel.inputText is registered with the fragment as owner on every resume. That ViewModel is activity-scoped and its LiveData holds the last value. So each new observer gets "apple" replayed to it and translates it again, replacing "book" in the input. Moving the registration to a creation-time callback would also work. I would rather keep it in onResume behind a hasObservers() check, so the first resume keeps its current timing. If the fragment is destroyed, its lifecycle-bound observer goes away and a new instance registers again. The early return skips anything in onResume after that point, so I need to check that nothing else still has to run there. I also need to check whether anything else observes inputText, because that would make hasObservers() true too early.

For the dictionary replies, the result handlers build the translation by appending each part, then cut the trailing newline with substring(0, length-1). When parts is empty, that call runs on an empty string and throws. The fix is to cut only when the string is non-empty. In the English handler, an empty translation should also count as no result, next to the existing word-name checks, so it shows "查无该词". The Chinese handler has no such check, so it just shows an empty output. ProcessTextActivity has the same cuts and needs the same guards. TranslateFragment's own handlers probably need them as well.

Tests should cover both bugs. The first test starts the activity through a controller, sends "apple", waits for output, types "book", runs pause/resume twice, and asserts the input still reads "book". The second test feeds Gson-built beans with empty parts straight into showJinShanEnResultSuccess and showJinShanChResultSuccess. It asserts "查无该词" for the English bean and "" for the Chinese one, on the fragment and on the pop-up.